FlashOverlayPlayer is full of redundant casts of its ExoPlayer field to Player at every call site, covering the setup in the constructor and the teardown in release(). This makes simple player calls noisy and hard to read. The class should call the player directly with unchanged behaviour.

The field `player` is assigned from `new ExoPlayer.Builder(context).build()`. The constructor still casts it to `Player` before every call: setAudioAttributes, setRepeatMode, addListener, setMediaItem, setPlayWhenReady and prepare. release() does the same for removeListener and release. These methods are probably all reachable on ExoPlayer itself, since ExoPlayer is a Player. If so, the casts only add clutter. The mismatched indentation around the media-item calls also suggests this part was pasted in hastily.

I will drop each cast and call `player` directly, and leave the call order and arguments as they are. One thing needs a check: the field's declared type. If it is ExoPlayer or Player, the calls compile without the cast. If it is something wider, this will not compile, and I need to change the declaration too. The null guard and the reset to null in release() stay. Because nothing changes at runtime, the existing playback and release paths are enough to cover it. A test only needs to confirm the listener is added at construction and removed on release.